When a geofence transition arrives and a fence gets neither an exit report (because no entry time was recorded) nor any other handling, the receiver never releases that fence's share of the latch. Every fence should release its latch count, so the receiver's wait on the latch can complete instead of hanging or timing out.

Right now the receiver loops over the triggered fences. For each one it either reports something through a BeaconMessageListener, which is handed the latch and probably counts it down when the callback finishes, or it does nothing. Two paths reach nothing. The first is the exit branch where no entry time was recorded: it only logs "no reporting as no entry time recorded!" and its comment says outright that the fence does not count down the latch. The second is the case where the enclosing condition fails, which includes the transition values treated as -1. On either path the latch stays short of zero, so whatever waits on it stalls.

I plan to call latch.countDown() directly on both paths. I prefer that to building a dummy listener, because no SDK call happens there and nothing asynchronous would ever fire. It keeps one decrement per fence, which is probably how the latch was sized; that sizing still needs a check. Both comments need updating to match. A test should send an exit with no recorded entry, and also an unknown transition value, and assert that the latch reaches zero without waiting for its timeout.